The deep-trade screen keeps its count of in-flight depth and trade loads in a field named as if it were a list selection index. Local variables holding saved platform ids are also named as indexes, here and in the K-line screen. These names mislead readers and invite misuse. The names should say what the values actually hold, and behaviour should stay unchanged.

In DeepTradeActivity, `selectedIndex` is no index. DeepTradeHandler increments it before starting a DeepLoadTask or TradeLoadTask, and stops loading once it exceeds 5. TradeLoadTask decrements it when it finishes, and the test's waitForLoads waits for it to reach 0. It is a count of pending loads, so I'm renaming it `loadingCount`. Similarly, the value read from the "deepPT" preference is compared against `getId()`, so it is an id, not a position. I'll call it `savedId` to keep it apart from `sel`, which really is a position. The same holds for "kLine" in KLineActivity, where the variable becomes `coinId`.

This is a pure rename, so the increment/decrement logic and the duplicate-id behaviour (the last match wins) stay as they are. Every reference must move together: the handler, TradeLoadTask, the test, and probably DeepLoadTask's own decrement, which I still need to check. Existing tests should pass unchanged apart from the field name. While I'm in the handler, I'll rename its constructor parameter to `activity`.